Colour slots and dialog request ids in the EMF meter screen are written as bare numbers, such as ca[5], cma[3][2] and alertDialog(main, 0, ...). Readers have to remember which number means the baseline, the X line or the purchase prompt. The activity's dialog callbacks also switch on matching bare numbers. A typo or a renumbering in one place could silently send a tap to the wrong handler or load the wrong colour. Every such use should refer to one meaningful name per slot and per dialog, with no change in behaviour or in stored preferences.

The fragment keeps colour choices in ca and ARGB components in cma, both indexed by slot. Loading, saving and applying colours all index these arrays with literals from 0 to 8. Some code already uses names: the line that computes xyzColorNumber, rangeColorNumber and maxminColorNumber uses xyzColor, rangeColor and maxminColor. The line right above it still reads ca[0]. The dialogs work the same way. resetMaxDialog and resetMinDialog pass 3 and 2, the paid-version prompts pass 0, and EMFMain.positiveAlert and negativeAlert switch on those same literals. ResetMin and ResetMax already exist with values 2 and 3. Their javadoc only says they "match" the literals, which shows the two were never actually tied together.

The fix is to use the names at every site. For colours, the slots map as emfColor 0, xyzColor 1, rangeColor 2, maxminColor 3, baselineColor 4, emfLineColor 5, xLineColor 6, yLineColor 7 and zLineColor 8. I need to confirm that any of these names that already exist hold exactly those values. Any that are missing must be declared with those values. If one is off, the wrong preference key gets read into a slot. The preference key strings such as "line_alpha" and "lineXRed" stay the same, so users' saved colours carry over untouched. The lineColors order expected by applyPaint stays main line, x, y, z, baseline.

For dialogs, I'll use ResetMin and ResetMax in the two reset methods. The purchase prompts get a named id on DiagFrag, PurchaseID, with the EULA id next to it, since DiagFrag owns alertDialog. EMFMain then switches on DiagFrag.PurchaseID, DiagFrag.EULA, EMFFragment.ResetMin and EMFFragment.ResetMax. Because these are compile-time constants in case labels, two ids sharing a value becomes a compile error rather than a silent misroute. That is the main reason to make them static finals and not an enum or a map: the int-based positiveAlert and negativeAlert signatures stay as they are. The ResetMin/ResetMax javadoc should then point at EMFMain.positiveAlert instead of describing the literal match. The stale comment in negativeAlert about "Request ID 0" should describe the purchase alert instead.

The same pattern exists in the ad code. GoogleAd passes 0 and AmazonAd passes 1 to adClick, setAdType, ShowCurrentAd and SwapCurrentAd. I'll give those named types on AdRotation, googleAdType and amazonAdType. I also need to check that AdRotation's own switch logic agrees with those values. In AmazonAd the LayoutParams(-1, -2) call, whose comment explains the literals, becomes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment can go.

Edge cases are about value drift rather than new logic. ca[emfLineColor] is still read from "line_color" and then overwritten with "0", exactly as it is today. A pure rename should not quietly change that, and whether the override is intended deserves its own look. The getColor calls pass the slot index as their second argument, so that argument has to be the same named slot as the array index. Otherwise the colour lookup and the slot disagree.

A test should round-trip colours: set distinct component values in every cma slot, call storeColors, reload from preferences, and check that each slot comes back under its own key. It should also check that each reset dialog and the purchase dialog reach the intended handler in positiveAlert, and that only the purchase id opens the market in negativeAlert. For ads, a check that a Google click and an Amazon load register under the right type in AdRotation would catch a swapped value.